The old-style profile prolongation screen takes its country phone masks from a hardcoded list of four countries (RU, KZ, BY, AM). Picking any other country leaves the mask unchanged. The screen should use the phone masks the backend provides, so every supported country formats correctly and the client does not drift out of sync.

Today ProfileOldProlongatePresenterImpl builds its model with franchisePrefs.phoneMask.mask. If that is blank, it falls back to the first entry of PhoneMask.COUNTRIES. setCountryCode looks the ISO code up in that same static map, so only the four hardcoded countries ever change the mask. The proper data is probably already available as a list of CountryPhoneMask through ShoppingLogic.getPhoneMasks(). I'll inject ShoppingLogic into the presenter and, in setCountryCode, subscribe with handleThreads and a PresenterRxObserver. Then I pick the entry whose isoCode matches, and keep the current mask when none does. With the map gone, I drop the blank-mask fallback and trust the franchise pref. A blank franchise mask now stays blank; that probably needs a check.

The Dagger provider in PresenterModule has to take and pass the new dependency. I'm keeping the fully qualified type there rather than adding an import. Removing the COUNTRIES companion means I need to look for other users of it. Tests should check three things: an ISO code that exists in the fetched list updates the mask, an unknown code keeps the previous mask, and the view is notified after the async result arrives.